Spoken commands cannot yet be evaluated end to end. The evaluator cannot turn a set of transcript alternatives into a commands response. When the client has not sent its editor state, commands run against an empty default state rather than the real file. The wanted behaviour is this. Evaluate each alternative and execute the first one that works. Record it in history and log the response. Show user-safe error messages. When a command needs the editor state and none was sent, ask the client for it and finish the command once the state arrives. Files with CRLF line endings must round-trip correctly.

Right now TranscriptEvaluator holds its injected collaborators and has an empty constructor, and nothing else. StreamManager starts with EditorState.getDefaultInstance() as the editor state. Because of that, the evaluation path cannot tell a client that sent nothing from a client whose buffer really is empty. A command like "delete line" would then run against an empty source and give a wrong diff. StreamManager is changing so that editorState stays null until the client sends one. CommandsVisitor is becoming a real visitor that throws NeedsEditorState when a command needs a state it does not have. My part is the evaluate method that ties these together.

Evaluate takes the stream id, the parsed alternatives and a state that may be null. If a state is present, I first check with newlineNormalizer.usesCrlf whether it uses CRLF. Then I build a normalized copy with the source, cursor and selectionEnd mapped to LF offsets, so the visitor only ever sees one newline convention. The results go back the other way. Only DIFF and SELECT commands carry source and cursor positions, so only those get restored, and only when the original used CRLF. restoreCursor has to map against the LF source the command came back with, so I read command.getSource() before swapping in the restored text. I restore cursor and cursorEnd together.

Each alternative goes through commandsVisitor.evaluate, and the exceptions are handled differently. NeedsEditorState ends the whole evaluation right away. It makes no sense to give the client some alternatives when the best one might need the state. So I return a response with one alternative holding a GET_EDITOR_STATE command, tagged with a fresh callback id, and marked execute. SafeToDisplayException sets the user message and moves on to the next alternative. Any other RuntimeException is logged as a warning with its transcript and skipped. If at least one alternative succeeds, the first one is executed. I clear any user message left by an earlier failure, set the transcript and add that alternative to history. The final response is marked final, stored as the stream's last response, and logged as JSON. A serialisation failure only warns.

To resume after the callback, I keep the transcripts that were waiting in a map keyed by callback id. I use a ConcurrentHashMap because the callback may arrive on a different thread from the first request. takePending removes the entry, so a callback can finish its evaluation only once. An unknown or repeated id returns an empty list, which gives a final response with no alternatives instead of an exception. I store transcripts, not parse trees, and CallbackEvaluator parses them again through transcriptParser. That keeps the map small and lets me reuse the normal evaluate path with the state the client now sends. I considered always asking for the state before evaluating. That would add a round trip to every command, even though many commands, such as pressing keys or switching tabs, never need it.

Other pieces need to line up. CallbackEvaluator needs an evaluate method that takes the pending transcripts and calls back into this one. StreamManager needs to route callback requests there and pass its possibly null state. I still need to check how StreamManager handles a state that arrives with the callback. I should also check whether the visitor can throw NeedsEditorState even with a non-null state, because that would loop.

Tests should pin down four things. Client actions like "next tab" or "press control s" must work with no state sent. A state-dependent command with no state must produce a GET_EDITOR_STATE callback, and answering that callback must produce the executed alternative. A CRLF source must come back with CRLF in the diff and with cursors at the right offsets. And a SafeToDisplayException message must appear only when no alternative succeeds.